The order-list contract takes the page size before the current page, in both the model and the presenter. That order is easy to get wrong, and a swapped call loads the wrong page or page size. The contract should take the current page first, then the page size.

Right now the model's getOrderList takes pageSize, currentPage, userId and mOrderType, and the presenter's abstract getOrderList takes pageSize, currentPage, mOrderType and isShowDialog. The Javadoc admits the page values are easy to swap by mistake. Both are plain ints, so the compiler cannot catch a swap. A caller that thinks in the usual page-then-size order quietly passes the wrong values. I will put currentPage first in both methods so they match each other and the usual convention. I will also update the Javadoc so it no longer warns about swapping. A wrapper type or named builder would also remove the ambiguity, but that is more than a two-int contract needs.

Because the parameters are ints, reordering them compiles without touching anything else. That is the risk here. Every class that implements these methods, and every call site, probably still passes or reads the values in the old order and needs a look. Each must be reordered so currentPage and pageSize reach the right place. A test should call the presenter with distinct values, such as page 2 and size 10. It should then check that the model, and the request it builds, gets currentPage 2 and pageSize 10, not the two swapped.